The Koin modules test, which checks that every definition builds, waits for the first loads of the view models it creates before it finishes. Today it decides they are done when nothing has been logged for a second. That guess is unreliable: a load can be busy without logging, and anything that keeps logging can stall the test indefinitely. Loads that run on into the next test make the suite flaky. The wait should end once background work has truly gone quiet, and it should always end within a bounded time.

Right now everyDefinitionResolves puts a custom Logger into Log.loggers. It records the time of the last log line in an AtomicLong. After resolving every root-scope definition, including SummaryViewModel and AddWidgetLocationViewModel with their parameters, the test loops until a full 1_000 ms passes with no log line. Each pass idles the main Looper for 100 ms and sleeps 50 ms. So logging stands in for activity. That breaks two ways. Silent work on a background thread looks idle, so the test ends while a load is still running and it carries into the next test. And steady logging, whether a retry loop or some chatty component, keeps the loop going with no limit.

I want to measure what actually matters, which is whether coroutine workers are doing something. In Thread.getAllStackTraces, a thread whose name starts with "DefaultDispatcher-worker" is busy when it is RUNNABLE and has executeTask on its stack. Checking the state matters because the credential hint blocks on a worker while it waits for the user to pick one, and that never finishes in a test. A worker that is WAITING or parked must therefore count as idle. Otherwise the loop would only end at the deadline every time. The stack-frame check keeps a worker spinning between tasks from counting as busy.

The loop keeps its Looper idle and sleep steps. It refreshes an idleSince timestamp each time a worker looks busy. It stops after 500 ms with no busy worker, or at a 30_000 ms deadline, whichever is first. The deadline means a stuck task can slow the test but never hang it. I am cutting the quiet period from a second to half a second because the signal is now direct, not a log-gap guess. With the logger gone, the Log, LogLevel, Logger and AtomicLong imports go too, along with the cleanup that removed it from Log.loggers. The explanatory comment moves down to the wait loop. It is a probe, and polling can miss a task shorter than one poll. Still, the 500 ms window across many polls makes a false quiet period unlikely.

The assertion stays the same: failures joined with newlines must equal "". What the test should guarantee is that every definition resolves, that the test returns once coroutine workers are idle or parked, and that its wait never runs longer than the deadline.